The friend feed tests only ever reach the feed by starting the app and tapping "Friends" on the home page. Nothing checks that the feed still loads when a screen is opened straight from the friend-feed action, which is how other parts of the app and pushed links get there. A break in that path would go unnoticed. The tests should cover both ways in while keeping the home-page path. Their expected names must also follow the shared fake server data, where the people are now Alice and Bob rather than Lina and Tom.

Right now `openFeed()` always goes through the front door. It calls `startApp()`, taps the "Friends" entry on the home page's `touchView`, and takes the next `BaseActivity` with `next(home)`. Then it finds the `WeShopFriendDynamicView` and settles until its adapter has rows. All three feed tests share this one route. If the feed only works because of something the home page sets up, we would never find out. The feed is also reachable on its own through an action item of the friend-feed type, and that route goes untested.

I want both routes, without writing the waiting-and-finding logic twice. Adding a boolean to `openFeed` keeps one helper. Only the way the screen comes into being differs; the `find` and `settle` afterwards stay shared. A second helper would copy the same tail. Moving every test to the direct route would drop the home-page tap, which is the real user journey, so one test should keep it.

For the direct route I build an `ActionItem` and set its `type` to `ActionDispatcher.FRIEND_FEED`. I put it in an `Intent` for `BaseActivity` under the extra key "ActionItem", then let Robolectric build and set up the activity. That should match what the dispatcher sends when it opens the feed. I should still confirm that `BaseActivity` reads the item under exactly that key and that the item can travel as an intent extra. The package the two classes come from has an unclear name, but it is what the app uses, so I import from it. I also need `Robolectric` and `RuntimeEnvironment` for the application context.

Splitting the tests: `feedShowsEachKindOfEntryAndLoadsTheNextPage` stays on the home-page route, since it is the broadest check of the rendered rows and paging. `refreshShowsTheNewestEntriesFromTheFirstPage` and `tapOnAThumbnailOpensThatPicture` move to the direct route. Refresh and thumbnail taps work on the feed view itself, so they should pass either way. Running them directly would show the feed is fully usable without the home page in front of it.

The shared fixture data has moved on. The person-page and post-page tests now expect Alice and Bob, with numeric uids, in place of Lina and Tom. So the first row's expected text becomes "Alice\nPictures\n10:20\nPosted 4 pictures". The entry pushed to the front of `server.social.feed` in the refresh test should name Bob, to stay in line with the rest of the data. That entry is checked only by its "Fresh news" remark, so the name does not affect the assertion, but mixing old and new names would confuse later readers. The other row strings do not mention people, so they can stay as they are.

Edge cases: the direct route has no earlier activity, so `next(...)` does not apply, and the screen comes straight from the built controller. The `settle` on a non-zero adapter count still covers the first page loading on the looper either way. What the tests should pin down: both routes give a feed whose first page loads the expected rows. Refresh still returns 20 entries with the new one on top. Tapping a thumbnail still opens that picture when the feed was opened directly.